A paginated list subclass that brings its own support-library pull-to-refresh layout has no way to hand that layout to the paginated view's refresh controller. The feed list's pull gesture should reach the refresh callback, and the view should drive the spinner and the enabled state.

The paginated view drives pull-to-refresh through a RefreshLayoutController. It calls setRefreshing, setOnRefreshListener and setEnabled on it, and the listener type is the support library's SwipeRefreshLayout.OnRefreshListener. The Kotlin subclass UsableRecyclerPaginatedView wraps its list in a SwipeRefreshLayout and wants to install it as the controller. It currently assigns to a field named refresher and refers to a wrapper type that does not exist. I will add a public static nested adapter in RecyclerPaginatedView. It holds the SwipeRefreshLayout and forwards all three calls to it. Making it static means subclasses in other packages can construct it without an outer instance. It is also reusable, which an anonymous subclass written inside the Kotlin file would not be. I use the fully qualified support class name so no import is needed here.

On the Kotlin side, the assignment must target refreshLayoutController, which is probably the base class's field, and the listener must be set through it. That listener invokes refreshCallback when the gesture fires, so the callback can still be set after construction. A test should open the feed screen and fire the layout's own listener. It should then check that the feed reloads and that the refreshing state is driven through the controller. It should also confirm that the list draws its selector on top.